When saving a custom food, a serving quantity or grams value that is non-empty but not a number is accepted. The food is saved with zero total grams. Also, when the food item arguments contain "null", the screen goes back but the save logic keeps running. Invalid numeric input should be rejected, and nothing should be processed after leaving the screen.

In the click handler, once foodItemArgs is found to contain "null", activity.onBackPressed() is called, but execution falls through into the input checks and the save work. That runs against a screen that is being dismissed. Separately, inputCheck is only set to 1 by the earlier emptiness checks. If Float.valueOf throws on servingQuantityStr or gramsStr, the catch just prints the stack trace. totalGrams stays at 0.0f and the entry still passes, as the existing comment admits.

I'll break out of the switch case right after onBackPressed. In the catch I'll set inputCheck to 1, so an unparseable value is handled like an empty one, and I'll update the comment to say so. Reusing inputCheck keeps a single rejection path rather than adding separate error handling. Tests should cover non-numeric text such as "abc" or "1.2.3" in either field being rejected, valid numbers still computing totalGrams, and "null" args returning without any save.